On the statistics screen, switching quickly between competition cards can show the wrong matches. An earlier card's request can finish after a later one and overwrite its content. Cancelling a stale load, for example when the view goes away, can also show the "Error cargando datos" empty state instead of ending quietly. A non-2xx reply leaves its HTTP response open. Only the latest selected card's data should ever appear, and cancelled loads should never surface as errors.

Right now loadCompetitionData launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is called. Nothing keeps track of earlier launches, so two loads can run side by side, and whichever finishes last calls updateContent and showLoading(false). A slow response for an old card can therefore land on top of the newer card's matches. I'll store the launched Job in a field and cancel the previous one before starting the next. A flag or generation counter checked after the fetch would also work, but cancelling is simpler, and it also drops the result of the abandoned request. StandingsFragment's loadStandings is getting the same pattern, so the two stay consistent. Cancellation brings its own issue. The catch-all catch of Exception also catches CancellationException, which would print a stack trace and call showEmpty for a load that was only superseded. I'll add a catch for CancellationException ahead of it that rethrows, so cancellation propagates normally.

Separately, in the fetch, the early return on a non-successful response never closes the OkHttp response. I'll close it before returning the empty list. The success path closes the body by calling string() on it. A test should check that selecting card A and then card B, with A's response arriving later, shows only B's matches. It should also check that a superseded or view-destroyed load never shows the error empty state.